The Coop main screen has entries for shops, history and the active key, but nothing takes the user to those screens today. The fragment also fails to build: the first-launch instruction list and the onboarding-state collection do not fit the types they are handed. The fragment should compile, and each of the three entries should open its own screen.

Today the fragment passes an IntArray straight to setInstructions. That setter probably takes its string ids as a vararg, so the array has to be spread with *. The state collection passes ::showOnboardIfNeeded as a function reference. The flow's element type probably does not match that function's parameter, so the reference does not fit. I will wrap the call in a lambda that casts the value with as? Boolean. Per the existing doc comment, only an explicit true picks the detail onboarding, and both false and null fall back to the plain one. With the cast, any non-Boolean emission becomes null and lands on the plain onboarding, which matches that documented behaviour.

For navigation I will add three private handlers taking a View, presumably wired from the layout's click bindings: onShopsClick, onHistoryClick and onActiveKeyClicked. Each one goes through the new navigateTo extension to an ActionOnlyNavDirections built from its action id. These actions carry no arguments, so I do not need a NavDirections class per action like the onboarding ones. I still need to check that the three action ids exist in the nav graph and that the layout refers to these handler names. A test should check that each entry navigates to its destination. It should also check that a true emission shows the detail onboarding, while false, null, or a non-Boolean value shows the plain one.